The device upgrade progress screen keeps running after the user leaves it. When a status poll triggers a retry, the code blocks the main thread for a second before polling again. The background progress timer keeps counting, and pending handler messages keep arriving, after the activity is destroyed. This can make the UI stutter. It also lets code touch views of a dead activity, or start the success or failure flow for a screen that no longer exists. I want the screen to stay responsive while it waits to retry, and I want all progress and polling work to stop once the activity is closed.

Right now the retry path calls resetProgressFastModel and then Thread.sleep(1000) before dealWithDevUpdate. That path probably runs on the main thread because it follows a network callback, so the sleep freezes the UI for a second on every retry. Separately, a worker thread loops while progress <= max, incrementing progress and sleeping between ticks. After the loop it checks mIsFastModel to decide between success and failure. The main-looper mHandler dispatches OPT_UPGRADE_LOADING and the other steps. None of this knows whether the activity is still alive. mIsFastModel is also written from one thread and read from the worker without any visibility guarantee.

I'll replace the sleep with mHandler.postDelayed for 1000 ms. The handler already sits on the main looper, so dealWithDevUpdate still runs on the same thread it ran on before. It just no longer blocks. I'm adding a volatile mIsDestroyed flag that becomes true in onDestroy, along with mHandler.removeCallbacksAndMessages(null) to drop any queued retry and step messages. I'm also making mIsFastModel volatile. Removing callbacks alone isn't enough. The worker thread can still post after the removal, so the flag also gets checked in the runnable, at the top of handleMessage, in the loop condition, and after the loop. That last check stops a destroyed activity from reaching the fast-mode success branch or the failure branch.

Edge cases: the worker can be partway through a sleep when destroy happens. It then finishes at most one more sleep before it sees the flag, which is acceptable. Anything it posts in the meantime is ignored by handleMessage. A test should finish the activity during the retry delay and confirm that dealWithDevUpdate never runs. It should also finish the activity mid-progress and confirm that neither the success nor the failure handling fires, and that the main thread never blocks on a retry.